When reading a response body fails with an IOException partway through, the interceptor quietly returns an empty byte array, and the call looks successful with no content. The read failure should reach the caller instead, so truncated or broken responses are not mistaken for empty ones.

Right now OkHttpInterceptor reads the body's byteStream into a ByteArrayOutputStream in 4096-byte chunks. If an IOException is thrown during that loop, the catch block calls Logger2.debug() and sets byteArray to a new empty array. The result is that a network error mid-body looks exactly like a legitimately empty body, and callers cannot tell the two apart. The fix is to rethrow the IOException after logging. I prefer this to returning null or a partial buffer, which would push the ambiguity onto every caller. The finally block still closes the stream and only logs close failures, so rethrowing does not leak the stream.

I need to confirm that the enclosing method declares or can propagate IOException. The comment above the try should also stop claiming that the array comes back empty. A test should feed a stream that throws after some bytes and assert that the exception reaches the caller. It should also check that the stream is still closed and that a normal read still returns the full bytes.